The rice group screen still loads its group info through the old request layer, and other screens have already moved to the shared network client. The screen should fetch group info through that client, with string-typed parameters and the current request code, so it keeps working after the old layer goes away.

Right now loadGroupInfo builds a HashMap<String, Object> holding the user's uid from AccountManager. It sends that through RequestManager from framework.network with request code 84, and the result goes to GroupInfoCallback. Other activities are already moving to ApiClient in framework.net, and their parameter maps are becoming HashMap<String, String>. This screen should follow the same pattern so nothing depends on the old manager. The request code for the group-info call under the new client is probably 804; I still need to check that against ApiClient's code table.

I'll switch the import and the call to ApiClient.getInstance().sendRequest and narrow the map to String values. The uid is put in the map directly, so getUid needs to return a String for that to compile, and I should check it does. GroupInfoCallback was written against the old layer's callback contract, so it probably needs a look to confirm it fits ApiClient's handler type. I'm also adding an import for ContactAddressActivity, which the screen will use. A test should confirm the request goes out with code 804 and a uid parameter, and that the callback still receives the response.